The range-merging step in OpeningHoursMapper still walks its consecutive-start and consecutive-end pairs through two loop variables named `it` and `it2`. Those names say nothing about what is being iterated, which makes the two passes hard to tell apart and easy to mix up. Rename them so each loop shows which pairs it walks, with no change in behaviour.

The method finds pairs of adjacent starts in `treeSet` and keeps the later element of each pair in `laterStarts`. It also finds pairs of adjacent ends and keeps the earlier element of each pair in `earlierEnds`. Removal happens only after both passes. Each pass uses a plain Iterator over a list of two-element lists. The first iterator is called `it` and the second `it2`, so a reader has to look back to find which list each one walks. It is also easy to misread whether index 1 or index 0 is the one being kept. I am giving them names that match their sources, `startPairIterator` over `consecutiveStarts` and `endPairIterator` over `consecutiveEnds`. This fits how the nearby collections are already named.

I am not rewriting the loops as for-each or stream calls, even though the surrounding `windowed` and `collectionSizeOrDefault` calls suggest that style. Keeping the same structure makes this clearly a pure rename. The `get(1)` and `get(0)` choices and the deferred `removeAll` stay exactly as they are. Both names are local to the method, so nothing else needs to change. Existing tests for overlapping and nested ranges should still pass. A test with two starts in a row followed by two ends in a row would confirm that the merged output is unchanged.